The test waveform screen is meant to show live microphone levels, but resuming it never starts a recorder, so there is nothing for the waveform to follow. On first showing, the screen should begin recording from the microphone into the app's own files folder and drive the waveform from it. If the microphone cannot be opened, the screen should stay up without crashing and simply not animate.

Today `resumeRecording` sets `recording = true` and posts the poll loop. Nothing on that path creates a `MediaRecorder`, and the loop ends at once when `recorder` is null. I will build the recorder lazily inside `resumeRecording`, behind a null check. That way a pause followed by a resume reuses the running recorder rather than opening a second one on the mic. The setup is MIC source, MPEG_4 with AAC, and a timestamped `.m4a` under `getFilesDir()`, because that folder needs no storage permission.

`setAudioSource` throws at runtime when the record permission is missing, `prepare` throws `IOException`, and `start` can throw `IllegalStateException`. So I catch `IOException | RuntimeException`, release the half-built recorder, and leave `recorder` null so the loop stops cleanly. I assign `recorder` and `startTime` only after `start()` succeeds, since the elapsed label probably reads `startTime`. Two things still need a look: whether the manifest declares and the app requests RECORD_AUDIO, and whether the recorder is stopped and released on destroy. A test should check that the first resume produces a recorder, that a pause and resume keep the same one, and that a failed start leaves it null without crashing.